The in-app update dialog appears only while an update is being offered. As soon as the user accepts it, the dialog vanishes. There is then no sign of download progress, no prompt when the update is ready to install, and no message if the download fails, so it looks as if nothing happened. The dialog should stay up from the offer through downloading, ready-to-install and error, and close only if the user chooses "Despues". It should also put focus on its main button when it opens, so it can be used without a pointer.

Today `ActivityContent` in kind 1 reads `updateState` and opens the dialog group only when the value is an `AvailableUpdate` and `dismissedState` is false. The dialog is a plain layout: it shows "Nueva version disponible: " plus the version name, then the release notes if there are any. Below that sit a secondary button, hidden for forced updates, that runs `ActivityContent(3, dismissedState)`, and a primary button that runs `ActivityContent(4, activity, update)`. The primary action probably starts the download, and `UpdateManager` then probably moves the state on to `Downloading`. At that point the condition fails and the dialog disappears, even though the most useful part of the flow is just beginning.

The cause is that the condition is tied to a single state. I want the dialog visible whenever the state is `AvailableUpdate`, `Downloading`, `ReadyToInstall` or `UpdateError`. The catch is that the later states probably don't carry the `AppUpdate`, but the dialog still needs it for the version text and for the install action. So I'll remember the last offered update across recompositions. I'll use a one-element `AppUpdate[]` kept in the composer's slot table via `composer.L()` and `f0`, refreshed each time the value is an `AvailableUpdate`. A mutable state holder is unnecessary here. Changes to `updateState` already trigger recomposition, and the array is only read during that same pass, so writing to it shouldn't schedule anything.

I'm not extending the inline layout with more branches. Instead, I'll hand the whole dialog body to `ContentScreen`, which has an update screen. I'll give it the update, the current `UpdateState`, the dismiss and install actions, and a focus requester. It is then mounted through `Widgets.container` with `Scope.get()`. This keeps the per-state rendering (progress, install prompt, error) in one screen rather than growing this invoke method. It also means `UpdateButtonsHolder` and `material.Text` are no longer needed here. I still need to confirm that `ContentScreen` hides the "Despues" button for forced updates, because the `isForced` check that lives here today goes away.

Focus comes from a remembered `a0.n_2` focus requester. A launched effect keyed on it runs `DelayedRelease`, so the primary button is focused once the dialog is up. I'll check that `DelayedRelease` waits long enough for the button to be attached before it requests focus. Otherwise the request would fail or throw.

There are a few edge cases. If the state reaches `Downloading` without an `AvailableUpdate` ever being observed in this composition, `offered[0]` stays null and no dialog shows. That seems right, since there is nothing to describe. Once dismissed, the dialog stays hidden through the later states too, because `dismissedState` gates every state. When the state returns to something outside the four listed, the dialog closes but the remembered offer stays. A new `AvailableUpdate` simply overwrites it. The group keys `1517092311` and `1517120087` stay the same for the two branches, so the slot layout of the else branch is unaffected. The remembered offer slot sits before the branch, so it is always read in the same order.

A test should cover several things. Accepting the offer keeps the dialog visible while the state goes through `Downloading` and `ReadyToInstall`. An `UpdateError` after an offer shows the dialog with the error. The dismiss action hides it for every following state. No dialog appears for `Downloading` without a prior offer. The primary button holds focus shortly after the dialog first appears. A forced update still offers no way to put it off.